When a user taps to call a contact from the search results list and the app lacks the phone-call permission, confirming the dialog does nothing. No call is placed, no feedback is given, and the dialog stays open. The user should be told why nothing happened, and the dialog should close.

In SosoAdapter's confirm handler I build an ACTION_CALL intent with the item's getLoginName() as the tel: URI. I then check CALL_PHONE through ActivityCompat.checkSelfPermission. When the permission is not granted, the handler just returns. There is no permission request, no message, and no call to promptdiaog.dismiss(), so from the user's side the button looks broken and the dialog lingers. The fix is to show a short Toast saying the phone permission is missing (没有拨打电话权限), dismiss promptdiaog, and then return. That means importing Toast and updating the comment.

I am deliberately not adding a runtime permission request here. The adapter only holds mContext, so it has no activity to receive the result. I want the same message and the same dismiss-on-denial behaviour as the other call dialogs in the app, so the Toast text should match theirs exactly.

A test should deny CALL_PHONE and check three things: the Toast appears, the dialog is dismissed, and no activity is started. With the permission granted, the call should start as before.